Several test classes each carry their own copy of the same helpers: one waits for queued background tasks to finish, and one counts the live image loaders. The notification test does its own ad hoc wait. These copies should be shared in one place so behaviour stays consistent.

In the notification test, after polling with an expired session, I wait for the pass to finish. I do that by pushing an empty FutureTask onto AsyncTask.SERIAL_EXECUTOR and blocking on it for up to 10 seconds. That only shows that the background part of earlier tasks has run. It does not show that their results have reached the main thread. UsersJobsTest already has a waitForTasks that queues an empty AsyncTask and waits for its onPostExecute to set a flag, which covers the main-thread handoff too. DmJobsTest and MediaJobsTest each count Picasso-Dispatcher threads with identical private methods.

I'm moving waitForTasks and the loader count into TestEnv as public statics, deleting the private copies, and pointing callers there. The notification test then uses TestEnv.waitForTasks, and I drop its AsyncTask, FutureTask and TimeUnit imports. The wait relies on AsyncTasks running one at a time, in order, so I state that in the doc comment. The timeout now comes from TestEnv.waitFor rather than a fixed 10 seconds. No test behaviour should otherwise shift.